The room publish and unpublish calls in the tenant screen, like the house list and role calls elsewhere, declare their request parameters as a generic Map. The AjaxUtil request helpers probably expect a HashMap, so these call sites need to match for the project to build.

In uproom and downroom I build the parameters as a Map<String,Object> backed by a new HashMap. I then hand them to AjaxUtil's JsonPostAjax. uproom sends the room id wrapped in an ArrayList under "param", and downroom sends the bare roomid under "param". The new activities I am adding already declare HashMap for their GetAjax parameters. So the AjaxUtil helpers probably take a HashMap now, and a Map-typed variable no longer fits. I could add a cast at each call or widen AjaxUtil back to Map. But AjaxUtil is shared, and a cast only hides the mismatch. Declaring the variable as HashMap is the smallest change and matches the newer code.

The object is already a HashMap, so the put calls and the payload stay the same. The Map import in this file may become unused and needs a look. The same edit goes into FragmentHousePresenter's http and FragmentHouse's GetRole. Any other AjaxUtil caller that still declares a Map needs checking too. A build must pass, and the payloads should stay unchanged: a one-element list for publish and the plain id for remove.